The photo wall scene details screen is hard to read and risky to change. Several locals have cryptic names (laps, ty, value, objectAnimatorx, objectAnimatory). The guide event handler compares the step against bare numbers 2 and 4, so a reader cannot tell which guide each branch reacts to without tracing the senders. I want the code to say what it means: descriptive local names, and guide steps named rather than hard-coded. Behaviour must not change at all. Layout, paging, panel toggling, guide handling and the share-hand animation should work exactly as today.

This is a readability pass on the scene details activity, and the rule is that nothing observable changes. The screen sizes the scene view from a 375-wide reference and a 667-high one. It pages local paints 21 at a time. It slides the bottom panel over 300 ms, pulses the share guide hand, and reacts to SceneGuideEvent. Each of these works, but the names inside them hide the intent, so the fix is naming, not logic.

The riskiest part is the guide handler. Today it adds event.imageId to the adapter when guideStep == 2 and isShow is false. It removes the move guide overlay and that image when guideStep == 4 and isShow is false. The comment above the branches explains the numbers, but the literals still tie this file to whatever code posts the events. I'll compare against named constants on SceneGuideEvent, STEP_MOVE_GUIDE and STEP_EXIT_GUIDE. Those names still need a check against SceneGuideEvent. If they aren't there I have to add them, and their values must be exactly 2 and 4. Any other value would quietly break the new-user flow, because nothing else fails when the wrong step is matched. The posting side probably still uses literals too, and it should move to the same constants so both ends agree. That still needs a look, but the values must not drift either way.

The rest are plain renames. laps becomes sceneParams, since it is the layout params used to add mViewPhotoScene. The onNext parameter value becomes page, because it is one page of the paging call and gets appended to mFullImageList and added to offset. ty becomes targetTranslationY in the panel toggle. objectAnimatorx and objectAnimatory become scaleXAnimator and scaleYAnimator, which also matches the names I'm using in the hint controller's scale pulse. I'm renaming instead of pulling helpers out, such as a shared "start pulsing scale" method. Extracting code would change structure and invite behaviour drift, and this pass should stay mechanically checkable.

Some details must survive untouched. In onNext, the inner page.size() > 0 check repeats the outer one. It's harmless, and I'll keep it rather than mix a logic edit into a rename. The offset == 0 test for handing the first image to mSceneGuide runs before offset is advanced, and that order matters. isLoading is still cleared whether or not the page had items. In the toggle, isHide is still set from the target translation at the start of the animation, not in the end action. The rotate degree still follows from it. The exit animation view still gets the computed height. The share guide still keeps references in mShareGuideAnimX and mShareGuideAnimY so it can be cancelled, and still hides after 5000 ms.

Because these are locals and one lambda/anonymous-class parameter, nothing outside the method can see them. The only cross-file link is the guide step constants. Sibling files get the same kind of tidy-up: the -1 repeat counts elsewhere become ValueAnimator.INFINITE, and names like iterator1 and json1 get descriptive names. I'll keep each of those changes equally behaviour-neutral.

A test should lock the guide handling down. A hidden event at the move guide step adds its image to the adapter. A hidden event at the exit guide step removes the move guide and that image. Events with isShow true, or with any other step, do nothing. A check that the constants equal 2 and 4 would catch drift from the event senders. Beyond that, paging offset growth, the first-page guide image and the panel toggle's isHide state should stay as they are now.